The end-of-live floating page still closes itself through an older call to the float manager, while the other floating views now go through the manager's tag-based show/hide calls. Both end-page buttons should hide the END float the same way, so the project builds and behaves consistently.

Right now both click handlers in FloatEndView call `dismissFloat(IFloatUI.FloatTag.END)`. The return button then calls `returnMain()`, and the close button does nothing more. Elsewhere the manager's callers are moving to a single tag-based pair. FloatUserView drops `hideView`/`showView` for `hideTag`/`showTag`. PlayerActivity drops `showFloat` for `showTag`. DouyuLiveSDK already uses `showTag`. Keeping `dismissFloat` here would leave the end page as the one caller on the old name, which probably won't resolve once the manager is consolidated. So I'll switch both handlers to `hideTag(IFloatUI.FloatTag.END)`.

Order matters on the return path. The END tag must be hidden before `returnMain()` runs, so the end page is already gone when the manager resets entrances and shows MAIN. I'm keeping that sequence. The close button should still only hide END. A test should check two things. Tapping return leaves END hidden and MAIN visible. Tapping close removes END without showing anything else.